PendingResultTracker calls into the pending-result and API-manager code through unclear names: the class core5_2, the field q, and the methods core4 and core13. This makes the tracker hard to read and review. It should refer to the meaningful names those collaborators now expose, so that registering listeners, failing results and the default cancel status are clear at a glance. Behaviour must stay the same.

The tracker stores each BasePendingResult in a map together with a cancelFailures flag. It then registers a PendingResultCallback on the result through core4. In failAll it calls core13(status) on each matching entry. removeAll passes core5_2.q as the status. Related interfaces are moving to readable names at the same time, such as GoogleApiClient.ConnectionCallbacks, Api and IAccountAccessor. So this file should follow: core4 becomes addStatusListener, core13 becomes forceFailureUnlessReady, and core5_2.q becomes GoogleApiManager.zaa. These are renames only, not a change in logic. I keep the order in which the callback is registered after the put, because the comment relies on it: a result that completes at once must still find its entry to remove. I also keep the uncompletedOnly-or-flag condition exactly as it is. The Javadoc on removeAll names the status source, so it must be updated along with the code. zaa is still an unclear name, but it is the field the manager class exposes, so I use it as it is.

I still need to check that BasePendingResult really declares addStatusListener and forceFailureUnlessReady with matching signatures. I also need to check that GoogleApiManager.zaa is an accessible Status. Other callers of the old names probably need the same update. A test should pin down three things. A result that completes straight away is removed from the map. removeAll fails only entries flagged with cancelFailures. It fails them with that status.